The history detail screen breaks on records that lack some optional fields. When a record has an apply-reason type but no apply reason, the reason line reads like "Type" followed by the word "null" instead of just "Type". For two of the later statuses (status 7 and the one handled right after it), a record with no seal-use times crashes the screen as soon as it opens. It can also crash when the seal-use list is not the exact list type the records screen expects. The detail should always open. A missing reason should show nothing after the type, and a missing seal-use list should count as empty.

The reason text joins `applyReasonType`, a colon and `applyReason`. `TextUtils.isEmpty` already drops the colon when the reason is null, but the string join still prints the literal "null". Using an empty string in place of a null reason gives "A:B" when there is a reason and "A" when there is none. The stamp detail screen builds the same text the same way, so it needs the same fix.

In the status 7 branch and the branch after it, the code calls `list.addAll(bean.operatorSealTimes)` without checking for null first, unlike statuses 5 and 6. The code comments even assume the value is non-null for these statuses. A null value throws on `addAll`. The click listener also casts `operatorSealTimes` straight to `java.util.ArrayList` for `putParcelableArrayListExtra`. That cast fails on null, and it also fails on any list that is not an `ArrayList`. I treat null as an empty list in both places. For the extra, I pass a fresh `ArrayList` copy, which removes the cast entirely. I could instead wrap the whole block in a null check like statuses 5 and 6. Keeping the title visible with an empty list changes less here, and it still lets the records screen open. The outdated comments need rewording so they describe the new behaviour.

Tests should cover several cases. A null `applyReason` should render only the type, with no colon and no "null". An empty reason should behave the same way. A real reason should keep the "Type:Reason" form. For both affected statuses, a null `operatorSealTimes` should open the screen without a crash, add nothing to the list, and make a tap send an empty list to `HistoryStampRecordsActivity`. A non-null list that is not an `ArrayList` should arrive at the records screen with the same entries in the same order.